In FutureVisitTest, two tests each build a future visit for Lena Fox and then push its Future_Date back to yesterday, using the same four or so lines of Calendar and SimpleDateFormat code. These are the test that starts a due visit from its row and the test that emails engaged providers. The duplication makes the tests harder to read and means the "due yesterday" setup could drift between them. Each test should state the due-visit setup in one line, with the behaviour they exercise unchanged.

Right now dueFutureVisitStartsNowFromItsRowAndGoesToTheCall and engagedProvidersAreEmailedAboutTheDueVisit both call futureVisit("Lena", "Fox", ssn). Each then builds a Calendar, subtracts one day, formats it with an MM/dd/yyyy SimpleDateFormat in Locale.US, and puts the result into the visit's Future_Date. The only difference between the two copies is the SSN, "623411011" in one and "623411014" in the other. That repeated block is noise in front of what each test actually checks. If one copy is ever adjusted, for example the format or the offset, the other can silently stop matching it.

I'll extract a small helper next to futureVisit that takes only the SSN, since the name is always Lena Fox. It returns the map after overwriting Future_Date with yesterday's date. I'm not generalising it into a "days ago" or name-taking variant, because both callers want exactly yesterday for the same patient. A narrower helper whose Javadoc says what it produces reads better than extra parameters nobody uses. The ServiceRequestTest cleanup follows the same pattern of pulling shared setup into small documented helpers.

One subtlety stays the same: the date is put into the map returned by futureVisit, which is the stored record, so the activity sees the overwritten value. Formatting still uses Locale.US so the date string doesn't depend on the device locale. No production code changes. The existing assertions, such as the Continue label and the emails to providers in calls 4001 and 4002, are what verify that the refactor keeps the tests equivalent. They should pass unchanged.